The hand-maintained data-binding classes in the databinding package compare variable ids and raise property-change notifications using bare integers such as 34, 35 and 36. When the binding-resource ids are regenerated or shift, these literals quietly point at the wrong property, so setVariable can ignore values and change notifications can be lost. Every binding class should refer to the generated property ids by name.

Right now ExpressInfoBinding's setters call notifyPropertyChanged with 35, 34 and 36. Its setVariable checks the same numbers to send values to setCompany, setLogoUrl and setCode. Those numbers are only right as long as BR keeps assigning expressName, expressIcon and expressSn exactly those values. That is fragile: once any new bindable name sorts in ahead of them, the numbers point at other fields. I'll import BR and use BR.expressName, BR.expressIcon and BR.expressSn. Each setter's notify call and the matching setVariable check then use the same name, so they can't drift apart.

One alternative would be to hard-code new, corrected numbers, but that only moves the problem to the next regeneration. The other binding classes need the same treatment: OrderDetailBinding, NewsItemBinding, LuckGiftBinding, NoticeItemBinding, ImageBinding, ProductImageBinding2, TuanOrderCountdownBinding and DatePickerBinding. OrderDetailBinding's comment still lists the old numeric ids and probably needs updating.

Some mappings aren't obvious from the setter names. Status maps to BR.type, visible to BR.isTuan, and expressNo to BR.expressCode. I should check that these names are what the layouts and callers actually pass in. A test should call setVariable with each BR id and confirm it returns true and the value lands in the right setter, and that an unrelated id returns false.